OsterCommand casts the results of String-typed iterators back to String when it walks the treasure map and the enchantment map. The casts are redundant and trigger IDE/compiler warnings. They should go so the command class compiles cleanly and reads better, with behaviour unchanged.

In OsterCommand there are two loops over keySet() iterators. One walks the treasures map and the other walks the enchantments map. Each iterator is already declared as Iterator<String>, so i.next() already returns a String. The (String) cast on each key does nothing at runtime. It is only noise, and tools flag it as an unnecessary cast. The treasure keys still go into the TREASURE_BODY message text, and the enchantment keys still feed the comma-separated "key: level" string. Neither path changes.

I considered rewriting both loops as enhanced for loops over keySet(), or over entrySet() for the treasures. That would be a larger restyling, though, and I only want the redundant casts gone. Dropping the casts cannot change behaviour because the generic type already guarantees String. The matching cleanup of redundant parentheses around message.length in OsterListener fits the same pass. No new test is needed. Existing output of the treasures and enchantment listings should stay identical.